The test dynamicDetailSharedAsPosterToWeChat in ShareTest cannot work under Robolectric's default graphics. Sharing a dynamic detail as a poster draws an image and then reads it back from disk. Under the stubbed graphics that read-back yields nothing useful, so the test cannot check the poster. It should run against real rendering.

The test opens the write-dynamic screen, clicks the review count to reach DynamicDetailActivity, and then shares the detail as a poster to WeChat. The poster path draws the view into a bitmap, writes it out, and later reads it back through BitmapFactory.decodeFile. Robolectric's legacy graphics mode uses shadow Bitmap and Canvas objects that don't really rasterize. A decoded file under that mode probably comes back without real pixel content, so the share flow or the assertions on its output misbehave.

Robolectric offers GraphicsMode.Mode.NATIVE for this. I'm scoping it to this one test method instead of the whole class, so the other share tests keep the cheaper legacy mode and don't change behaviour. The annotation also needs its import. I'll leave a short comment naming the decodeFile read-back as the reason. That way nobody removes it later thinking it's unnecessary.